The image cache activity compares values against bare numbers: API levels 12 and 11, and scroll state 2. A comment has to explain that 2 means a fling. The code should read plainly, using the platform's named constants. This matches the cleanup going on in the editor activities, and the behaviour must stay exactly the same.

Today bitmapSizeInKb checks Build.VERSION.SDK_INT >= 12 to decide between bitmap.getByteCount() and getRowBytes() * getHeight(). onScrollStateChanged tests scrollState == 2 and then SDK_INT < 11 to decide whether a fling sets pause to true or returns early. The values themselves are correct. The trouble is that each one needs a comment or platform knowledge to decode. I'll swap them for Build.VERSION_CODES.HONEYCOMB_MR1 (12), Build.VERSION_CODES.HONEYCOMB (11) and AbsListView.OnScrollListener.SCROLL_STATE_FLING (2). These are compile-time constants with the same values, so branching cannot change.

I'll drop the part of the comment that explains what 2 means, since the constant now says it. I'll keep the note that on API 11 and up a fling leaves the pause state unchanged, because that describes intent and not encoding. Nothing else in this file needs to move, and no new imports are needed because Build and AbsListView are already used here. There is no new behaviour to test. An existing or simple test would pin down that a fling returns early on API 11+ and that the KB size of a 100x100 ARGB_8888 bitmap is still 39.